In the item edit screen, the decimal input rules for inputFlag 1 misbehave. Validation runs on the text as it was before the keystroke, so the character just typed escapes the rules until the next edit. Typing a lone "." should give "0." with the cursor placed at the end. Today the cursor is set from digitCount, which can point past the end of the text. Decimal entry should be checked on the text the user actually sees.

Right now DecimalInputListener does all of its work in beforeTextChanged. That callback gets the text from before the edit, so every rule (the decimal-point checks, turning a lone "." into "0.", cutting a leading zero back to "0") looks one keystroke behind. onTextChanged is empty. The fix is to move that body into onTextChanged and leave beforeTextChanged empty. I keep the parameter order that the TextWatcher-style interface expects for each callback: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I considered leaving the logic where it is and somehow adjusting for the pending character, but that would be guesswork. Running it after the change is the simple and correct option. The class comment also needs updating to say "after the change."

The lone "." case has its own bug. After it becomes "0.", the cursor is set with setSelection(activity.digitCount). The current comment admits this goes past the end when digitCount is greater than 2, and setSelection past the end probably throws. I'll use sequence.length() instead, which matches the other branches that already select the end. The listener calls setText from inside onTextChanged, which fires the watcher again. The rules should settle on an already-valid string, but that re-entry still needs a look. Tests should check that typing "." yields "0." with the cursor at 2, that "05" is cut to "0", and that a single keystroke triggers the rules right away.